The titlebar's right-hand text button and the loading dialog's spinning ring each paint the app's purple from their own hardcoded hex value. That value is not tied to the shared color resource. If the brand color changes, or a night/theme variant overrides it, these views will not follow. Both should take their purple from the app's color resources.

Right now TitlebarView builds the rounded background of mRightTv from a private constant, RIGHT_TEXT_BG_COLOR, which is parsed from "#FF9B5CF6". A comment next to it admits it is meant to be color_lavender_indigo from colors.xml. DialogLoadingUtils repeats the same literal when it sets the ring stroke. So the resource and these copies can drift apart, and any qualifier-specific override of the resource never reaches them. The fix is to resolve R.color.color_lavender_indigo at runtime with ContextCompat.getColor, using the context that is already in scope in both places. I then drop the now-unused constant and keep the TITLE_COLOR constant as it is.

I prefer this over keeping a shared Java constant because only the resource lookup respects configuration qualifiers and theming. I'll check that the resource value actually equals #FF9B5CF6, so the default look stays the same. I'll also search for other copies of the literal. A simple check would confirm that the right-text background and the ring stroke resolve to the resource color.